When a file transfer fails early, the sender keeps going. If init() throws, it still tries to parse the header and body, and if the header fails, it still attempts the body. Each of these extra attempts can report its own failure through the listener, so one transfer may produce several onFailure callbacks. A failed step should stop the later steps, and the socket should still be closed at the end.

Right now run() calls init(), parseHeader() and parseBody() in separate try/catch blocks. Each catch logs the error and calls the listener's onFailure, and finish() runs at the end. Nothing links one step to the next, so a failed init() still leads to parseHeader() and parseBody() on a connection that probably is not set up. Those later steps are likely to throw as well and report more failures. I'll add a local boolean that starts true. The init and header catches set it to false, and parseHeader() and parseBody() run only when it is still true.

I'm keeping the separate try blocks instead of wrapping everything in one try. That way each step's logging and its onFailure call stay as they are, and finish() still always runs. The body catch does not need to clear the flag because nothing runs after it except finish(). The receiver's run() follows the same order, so it gets the same guard, and both doc comments need updating. A test should make init() throw, then check that parseHeader() and parseBody() are never called, that onFailure is called once, and that finish() still runs. A second test should do the same with parseHeader() failing.